A few lines in this test class run past the project's line-length limit. One is a statisticsFile declaration and the other is a long readValue assertion with an inline JSON literal. The same happens in several sibling files, so the formatting check presumably flags them. The code should be wrapped or restructured to fit the limit, with behaviour unchanged, so the formatter stays quiet and the tests read cleanly.

The statisticsFiles test builds a blob metadata, a statistics file and a partition statistics file, and round-trips each through JSON. It also checks that a blob JSON without collections deserializes to one with an empty list and an empty map. Two statements are too wide for the line limit. The stats declaration is one long line, and the closing assertion inlines the JSON string inside MAPPER.readValue inside assertThat. The fix for the declaration is simple: break after the equals sign, the way the formatter wraps elsewhere in the project. For the assertion, a wrap alone would leave the escaped JSON literal awkwardly split across lines. Pulling it into a local, withoutCollections, reads better, and the same pattern fits the decimal case in NessieTypeSpecTest.

The other long lines in NessieSchema and NessieTableSnapshot get the same plain wrapping. None of this changes semantics. The string content must stay byte-identical, and so must the expected value, blobMetadata with type "t", sequence number 1 and empty collections. The existing round-trip assertions still cover the behaviour, so no new test is needed. The only check is that the tests still pass and the formatter reports nothing.